On the word and abbreviation contribute screen, deleting a row from the middle of the list leaves the wrong texts behind. With three rows, deleting the second should keep the first and third rows' texts and drop the second's. Today the texts shift, so Preview and Done submit the wrong entries.

The typed text exists only in each row's views. The adapter's numbers list holds only placeholders, and getViews holds the bound holders that Preview and Done read from. On delete, the adapter removes the position captured when the row was bound, clears the holder list, and calls notifyDataSetChanged. Adding a row in WordAndAbbreviation does the same full rebind. A full rebind probably hands the surviving views back out by position rather than by entry. So deleting the middle of Alpha, Bravo, Charlie likely keeps Bravo and drops Charlie. The captured position can also go stale once rows stop being fully rebound.

Moving the texts into the adapter's model would be the thorough fix. But Preview and Done read from holders, so instead I keep each holder tied to its own view. The delete handler removes the entry at getBindingAdapterPosition, removes that holder from wordViewHolders or abbrevViewHolders, calls notifyItemRemoved, and renumbers the remaining rows. Adding a row calls notifyItemInserted and no longer clears getViews. I set the recycled pool for view type 0 to zero so a deleted row's view, with its text, is never reused for a new row. It still needs a check that both row kinds really use view type 0. A test should add three rows for each type, delete the middle one, and then check that two children remain, that they read Alpha and Charlie, and that the stored contribution contains only those two.